Sending a POST body that contains non-ASCII text, such as a JSON field holding "Très bien", goes wrong today: the Content-length header undercounts and the body bytes are mangled. UTF-8 request bodies should go over the wire intact with a correct length, so feedback in any language survives.

In the POST path of HttpUrlApi, the Content-length header is set from postData.length(), which counts UTF-16 chars, not bytes. The body is then sent with DataOutputStream.writeBytes, which keeps only the low byte of each char. So "è" becomes a single wrong byte, and the declared length stops matching real UTF-8 once multibyte characters appear. The fix is to encode postData to UTF-8 bytes once, then use that array for both the header and a plain write(). Picking another writer or leaving the length header out would drift from the explicit header the code already sets.

In the JSON body test I add a "text" field holding "Très bien" after "rating". I then assert the exact string the server reads with readUtf8, including field order from the LinkedHashMap. That pins both the bytes and, indirectly, the length. The GET branch setting doOutput(true) and not sending headers is also worth correcting nearby.